The use case that reports how often a user parked at a facility calls a repository method that saves favourite facilities instead of reading parking statistics. We need a read-only way to get the signed-in user's times-parked counts, so lookups stop writing data.

The use case calls `saveFavoriteFacilities(listOf(userId))` and reads the result as counts. That is a write path, so a plain query has a side effect. `UserRepository` already has a private `facilityStatisticsFetcher(entity)` flow that produces per-facility statistics and, per its comment, an empty map for guests. I'll expose it through a suspend `getFacilityTimesParked()` that runs it for `getCurrentUser()` and takes `firstOrNull().orEmpty()`. Callers get one snapshot instead of handling a flow, and a flow that emits nothing still yields an empty map.

Error behaviour probably depends on whether the fetcher catches internally; that needs a look before the KDoc promises an empty map on failure. The map is keyed by facility id, so the caller's `favorites[userId]` key and its comment need a look. Tests should pin down that guests get an empty map, that counts come back by facility id, and that nothing is saved.